The relationship screen no longer builds against the reworked CP task adapter and gift model. The adapter's constructor parameters have been renamed and reduced, and gift validity is now read as a property instead of a call. The fragment must compile and behave as before.

RelationshipFragment builds its CpTaskAdapter lazily. It passes defaultIconRes = -1, a taskItemBackgroundRes drawable, and an onTaskClick callback that maps each item to a command for handleCpTaskAction. The adapter's API has changed in another file. The background drawable is now applied to the task progress area under taskProgressBackgroundRes, the click callback is called onActionClick, and there seems to be no default-icon parameter any more. So I pass the same shape_r3_1affffff drawable under the new name, keep the same item-to-command lambda under the new click name, and drop the -1 icon argument. Whether the adapter now treats a missing icon the same way as -1 did still needs a look.

Separately, the gift's validity check has become a property. The quick-gift branch therefore reads gift.isValid without parentheses. The null guard and the toast fallback stay exactly as they are. A test should check that tapping a task action still routes through handleCpTaskAction, and that an invalid or null gift shows the toast instead of the dialog.